Two intro tests in CloverCallersTest each build their own IntroController with an identical anonymous listener and a long, hand-escaped JSON string for an intro item that is showing now. Only the frame file names differ between them. The copies make the tests hard to read, and any later intro test would have to paste the same block a third time. I want the shared setup expressed once so each test states only what is particular to it: which frames the downloaded zip holds and which frames the item animates. Test behaviour must stay exactly the same.

Today two tests in this class each construct an IntroController inline. The OnIntroListener parses JSON with GSON into IntroModel, and its downloadFileByUrl saves the result of zipOf over some frame names through IntroController.saveIntroFile. It bumps local[0] in showLocalIntro and ignores onIntroClick. Each test then computes now as seconds since the epoch and builds an item string. That string has a %s placeholder for the zip name, a start_date 60 seconds in the past, an end_date 60 seconds ahead, and an animation of two portrait_2x_568h frames at duration 0.2. The only differences between the tests are the frame names. The first zips f1.png and f2.png and animates the same pair. The second zips just m1.png but animates m1.png and m2.png, so one frame is deliberately missing from the archive.

The duplication is pure boilerplate, so I'll pull it into two static helpers beside zipOf. The first, intro, takes the activity, the local counter array and varargs frame names for the zip. Varargs fits because one test supplies two names and the other supplies one. The second, introItem, takes exactly two frame names and returns the item template with %s left in place. Each test still calls String.format itself, since one of them formats only "a.zip" while listing both a.zip and b.zip in files.

I considered a single helper that returns both the controller and the item. But the zip contents and the animated frames are independent inputs, and the second test depends on them differing. Keeping them as separate calls makes that mismatch visible at the call site rather than hiding it behind one parameter list. I'm also not moving the saveIntro JSON into a helper. The files array and the boolean flag differ per test and are the very thing each test is checking.

The anonymous listener captures activity, local and frames, so all three parameters must be final. The timestamp is still computed when the item is built, so the window of 60 seconds either side behaves as before, and this refactor doesn't change how close the test runs to that window's edges. The local array is still created in the test and passed in, so assertions on local[0] read the same array as before. The new static methods need nothing beyond what the class already uses: File, Activity, GSON, IntroModel and zipOf are all already referenced.

Nothing outside this test class changes. I should still check whether other tests in the class build a controller the same way and could use the helpers too. In the hunks I'm touching there are only these two.

No new test is required, since the behaviour is unchanged. The existing assertions stand as the check: the first test inspects the splash child of root, and the second expects one child of root after showIntro when a frame is missing. Both must pass unchanged, which confirms the helpers reproduce the inline setup exactly, including the single-frame zip case.